The original-article block on the scheduled comment detail screen is typed with a binding class named for the scheduled-comment screen, even though it is an included layout that represents the original board post in general. It should be typed as the shared original-board binding. The parent binding, its generated subclass and all consumers should then agree on one type, so the block can be reused consistently.

Right now ScheduledCommentDetailBinding declares layoutOriginalBoard as a ScheduledCommentOriginArticleBinding, and its constructor takes that type in the same parameter position. The subclass ActivityScheduledCommentDetailBinding builds the value by calling ScheduledCommentOriginArticleBinding.bind on bindings[3] when it is non-null, and null otherwise. Consumers such as LabelWidthAdjuster and the activity's UI code that touches imgPreview, lblBoardAuthor and root all depend on that type. The included layout is really the generic original-board block, so its binding type should be OriginalBoardBinding everywhere.

The field and constructor parameter change to OriginalBoardBinding, and I keep the parameter order exactly as it is, because the subclass passes arguments positionally from its bindings array. A wrong order would pass the wrong object without any warning. The null check on bindings[3] stays in the subclass. I also need to update the subclass's bind call and the LabelWidthAdjuster field and constructor. I should check that the activity's glide request and click-listener helpers accept the new type. The OriginalBoardBinding class probably exposes the same child views as the old one, such as imgPreview and lblBoardAuthor, and I need to confirm that. A test should inflate the detail layout and check that layoutOriginalBoard is a non-null OriginalBoardBinding whose root is the included view.